Every Robolectric test starts app services by hand in its own setup method, and the server-backed tests also copy the same server start, base-URL override and teardown. Tests should get working services without that boilerplate, so new tests can't forget it or drift.

Right now SettingsScreenTest has a `@Before start()` that calls `AppServices.start(app)` before each test, the same one-liner found in SmallViewsTest, UserCommsTest, SettingsTest and others. The server-backed tests (UserLoadTest, SectionPageTest, ViewHistoryTest) go further: they start a `FlapServer`, call `AppServices.start`, write `pref_key_flap_base_url_override` (and sometimes a `uid`), then stop the server in `@After`. That is the same setup pasted into many files, and it is easy to get wrong in the next test.

My plan is to have services started once for the test environment, probably in the test application or shared setup, which I still need to confirm. Server-backed tests then use a shared rule, while tests that never touch the server simply drop their `@Before`. SettingsScreenTest needs no server, so I remove its `start()` and the now-unused `AppServices` and `Before` imports. I leave the `@After resetLocale` as it is. The existing settings tests must still pass with no explicit start. That shows services are ready before the first test method runs. I still need to check that a repeated start is harmless wherever the shared rule calls it.